TaskLoader's loading entry points take an OptionsHolder as their options argument. The rest of the loading path now works with SignalFactory, so these methods have to take a SignalFactory as well. Until they do, the TaskSource contract and its callers stay on the old type and cannot line up.

Today `load` and `loadWithRequest` both accept an `OptionsHolder` named `options`. `load` passes a null `RequestData` through to `loadWithRequest`, which builds a `ResponseBuilder` from `adRequestSource`, the request data and `executor`, and then branches on `builder.callback`. The `options` value is only passed along. I want the parameter type to become `SignalFactory` while the name `options` and the flow stay the same. The least disruptive route is to change the type in both signatures and leave the method bodies alone.

Since `load` carries `@Override`, the `TaskSource` interface probably declares the same signature and has to change with it. Other implementers and every caller that passes an `OptionsHolder` still need a look. Wherever `loadWithRequest` consumes `options` further down, the code has to be checked against `SignalFactory`'s API. A test should pin down that `load` with a `SignalFactory` delegates to `loadWithRequest` with null request data and produces the same future as before.